On a typical phone-sized screen, the main screen's Select and Like buttons (and, in the file chooser, the file list) can end up squeezed to zero height, so users cannot see or tap them. The layouts need to keep these controls visible on normal phone sizes, and the tests should fail if they collapse again.

The main-screen test currently builds ConvertPowerPointToHtmlActivity with setup() only. That checks titles, subtitles and logo text, but never lays the views out at a realistic size, so a layout that pushes btnSel or btnLike down to zero height still passes. The chooser test has the same gap for lvFiles. The cause is probably in the layout XML: fixed-height or weight-hogging siblings that leave no room on a 360×640dp screen. The layout fixes belong in the layout files, which still need a look.

For the tests, I pin the device with a qualifiers config of w360dp-h640dp and add visible() so Robolectric actually measures and lays out the views. Then I assert that getHeight() is above zero for btnSel and btnLike. Checking a positive height is better than checking getVisibility(), because a view can be VISIBLE and still have no height. The same pattern goes into AdvFileChooserTest for lvFiles.